The unreachable-hub test in EvnetecRestTest reads stubs/console/console.json with its own ObjectMapper, which duplicates the file-reading logic the Http helper already has for restore. Tests should fetch top-level console stub data through one shared helper, so the file path and parsing are not copied into each test.

Right now unreachableHubIsReportedForEachState builds a fresh ObjectMapper, reads stubs/console/console.json into a Map and pulls out "hubInfo". Http.restore already does the same read through its JSON mapper inline. That leaves two copies of the path and the parsing, and they can drift apart if the stub file moves or the mapper setup changes. I'll pull the read-and-lookup out of restore into a public static Http.consoleData(key) that returns the top-level entry as an Object. restore then calls it, and the test uses it too.

The test still wraps the result in a new HashMap before putting newUrl, so it never mutates the parsed data. That also keeps the cast to Map in the test, where it belongs. Once this is done, the test's ObjectMapper and File imports are unused, so they go. The test's behaviour doesn't change: it should still merge hubInfo with the closed URL and check the report for each state.